The gift holder for other users' profiles no longer compiles after shared APIs were renamed elsewhere in the project. The settings helper that decides whether gifts are shown to everyone or only when they involve the current user has a new name. So does the animation base type that PAG and MP4 gift animations share. The one-button dialog listener has also changed, in both its type and its callback name. This class needs to be brought in line with those names so it builds again, with gift playback, the visibility rules, and the post-dialog follow-ups (finishing the gift or showing thanks) all behaving as before.

This holder depends on three external APIs that have been renamed. It builds a local animation of the shared base type. That can be a PagAnimation when isPag is set, an MP4 variant, or a fallback. It then attaches a TaskListener whose onStart and onComplete receive that same type, and onComplete calls onGiftFinished with the gift id and name. shouldPlayGift reads two static settings, isGiftShow and isGiftShowByMe, from the app settings helper. For type 12 gifts, and in one branch also for show type 3, the gift dialog gets a one-button listener whose single callback either calls notifyGiftFinished or calls showThanks with the send-success flag, the user name, the model and the gift id.

The cause is the renamed APIs themselves, not a behaviour bug. The settings helper is now UserConfigs, with the same isGiftShow and isGiftShowByMe accessors. The animation base type is now AnimationController, and the TaskListener callbacks are typed with it. BuildDialog's listener interface is now DialogOneListener, and its callback is onCenterBtnClick(long giftId) instead of onOneDismiss. I am updating the import, the local variable type, the two listener method signatures, and both anonymous dialog listeners.

I keep the edit to a straight rename rather than adding adapters or wrapper types to preserve the old names. The rest of the project has already moved, and a shim would only hide the rename. I still need to check a few things. TaskListener's abstract methods must really take AnimationController now, otherwise the @Override annotations will fail. PagAnimation and the other animation classes must extend or implement the new type. setOnDialogOneListener must keep its name and accept the new interface. The name onCenterBtnClick suggests a button press, while the old name suggested dismissal, so I want to confirm BuildDialog still invokes it at the point where the gift effect ends. If not, notifyGiftFinished and showThanks would fire at the wrong moment. StorageUtils and the other imports stay untouched.

There is no new logic to test, so the main check is that everything compiles. Beyond that, a test should pin down shouldPlayGift across the two flags: show-all returns true, and show-by-me returns true only when the sender or the receiver is the current user. A dialog test should confirm that a type 12 gift still triggers notifyGiftFinished with the right id once the dialog callback fires.